Calls to the Partner IO API fail to turn JSON into our Kotlin response classes, or turn it in wrongly, when the Moshi instance has no adapter that knows them. We need these responses to decode reliably so partner features receive correct data.

Right now PartnerIOAPIServiceProvider builds its Moshi with only PrimitivesAdapter and the NullListJsonAdapter factory. Any type neither of these handles falls to Moshi's built-in class adapter. That adapter does not understand Kotlin constructors, default parameter values, or non-null properties. Plain Kotlin data classes are probably what the service returns, so they either fail to decode or decode without their defaults. Generating adapters per class with codegen would mean annotating every model and adding a build step. Registering KotlinJsonAdapterFactory on the builder covers all of them at once through reflection.

I add it after the two custom entries on purpose. Moshi asks factories in the order they were added. PrimitivesAdapter and the null-list handling then still win for the types they own, and the Kotlin factory only picks up what is left. A test should decode a representative Partner IO response, checking that defaults are filled in and that an empty or null list is still handled the same way. It should also confirm that the kotlin-reflect Moshi artifact is actually on the classpath.